The start of syncCaches in AccessCacheManagerImpl declares locals it never reads: an ObSyncInfo instance that is created and then ignored, and a zero counter. They draw unused-variable warnings and make readers hunt for a purpose they don't have. Clean them out without changing how cache synchronization behaves.

At the top of syncCaches, before the try that reads obStatus.getCurrentGSN(), the method builds a new ObSyncInfo and sets consServiced to 0. Nothing in the method that follows appears to read either one. That should still be confirmed across the full body before they go. Removing both locals also leaves the ObSyncInfo import unused, so it has to go too. The same kind of dead-local and magic-number cleanup is happening in neighbouring classes, and this is the matching piece for the cache manager.

I am not wiring the values into anything, because that would be new behaviour, and this task is only about dropping noise. The no-argument constructor probably has no side effects, but that is worth a quick look. A test should pin down that syncCaches still walks GSNs and flushes through the CacheHandler exactly as it does now. Otherwise, the class just needs to compile cleanly with no warnings.